The console's "drag" and the Robolectric tests can't make the same finger stroke. Only the console has one, and its path closes along the view's middle line, so it likely encloses too little to draw a group on the group map. I want one shared right-to-left stroke that tests can call. It should still swipe rows and pages, and its closed path should hold the view's middle so a drawn group is real.

The console's private drag puts a finger down at 9/10 of the view's width on its middle line. It makes twenty moves over 0.4 s to 1/10 of the width, arching up by a quarter of the height halfway, then lifts. The line that closes that shape runs along the middle, so the view's centre sits on the edge, not inside. A polygon drawing screen probably gets a thin or degenerate shape from it. Also, because it is private to the console, a test like the group map or mileage swipe test can't use it. I'll move the stroke into TestBackend as a public static stroke(View) and have the console's drag call it.

The new path starts at 9/10 of the height and rises in a sin² bell to 1/10 of the height at the halfway move, then falls back. The closing line at 9/10 height leaves the middle inside. Timing, x travel and event types stay the same, so it still reads as a swipe to the next page. A view with zero width or height would send every event along one straight line. The console should print "(0 px)" for it instead of stroking. Tests should pin down that a stroke over fram_map with drawing on yields one group polygon, and that a stroke across a drive row's swipeLayout classifies the trip as personal.